This class no longer compiles. A run of admin helpers has ended up inside the body of `crudScreen`, right after its `AuditPage` call. They include the restarts of the hub, roles, detail page and admin button, the hub, dashboard and registrations list builders, the role key, and the delete-role and delete-user handlers. Java does not allow method declarations inside a method, so the class breaks. Any build that includes it fails. I want the class to compile again, with `crudScreen` and every one of those helpers behaving exactly as written today.

Today `crudScreen` calls `AdminPagesKt.AuditPage(vm, (Function0) back, composer, again(changed))`. It is not followed by its own `return Unit.INSTANCE;` and closing brace. Instead, a doc comment and the declarations of `adminScreenRestart`, `rolesScreenRestart`, `adminDetailScreenRestart`, `adminButtonRestart`, `populateHubList`, `addRows`, `registrationsList`, `roleKey`, `onRoleClick` and `onUserClick` begin there. The return and brace near the end of the file close `onUserClick`, so `crudScreen` never gets a proper end. Declaring methods inside a method body is a syntax error in Java, so none of these helpers exist as class members and the whole file fails to compile.

The cause is placement, not logic. Each helper body reads fine on its own. The restarts forward to `AdminHubScreen`, `AdminPageScreen` and `AdminBtn` with `again(changed)`. The list builders delegate to `hubList`, `dashboardRows` and `RegistrationsPageContent.Companion.registrationsList`. The delete handlers call `vm.act` with "delete_role" or "delete_user", a slug or id pair, an empty list, "Изтрито", `true` and a `ToggleHandler` tagged 0 or 1. I keep every body character for character and only move the block.

The smallest fix would be to close `crudScreen` after the `AuditPage` call and leave the helpers at the end of the class. Instead I move them up, just before the "hub's rows" section that starts with `hubKey`. The hub restarts and `populateHubList` then sit beside the hub keys they work with, and the tail of the file goes back to ending with `crudScreen`. In its new spot the block follows a method that already returns `Unit.INSTANCE` and closes cleanly. Once the block is gone from inside `crudScreen`, its own `return Unit.INSTANCE;` and brace can follow the `AuditPage` call, and the class brace closes the file.

Moving methods can surface problems the syntax error was hiding. I need to check that no other method in the class has the same name and parameter types as one of the moved helpers. Otherwise the compiler will report a duplicate once it can parse the file. The helpers also rely on `List`, `ArrayList`, `State`, `LazyListScope`, `Pair`, `CollectionsKt`, `Function2`, `ToggleHandler`, `RoleItem` and `AdminUser`. These are probably imported already, but the import list still needs a look once the file parses. The `O3.a_2` parameter type in `adminButtonRestart` is unclear to me. I leave it as it is, since it is cast to `Function0` exactly as before.

The same kind of misplacement appears in sibling classes. In the content screens, the team, player and match restarts and list builders sit inside `coachContentType`, and they need the same move. The media and news/more screen helpers are also being pulled out of their current spots. Those files need to compile in step with this one, so any caller that refers to these helpers by name has to resolve to exactly one definition across the set.

A test should first pin down that the class compiles and that every moved helper can be reached by its current name and signature. Beyond that, I would check that `crudScreen` still invokes `AuditPage` and returns `Unit.INSTANCE`. I would also check that `onRoleClick` and `onUserClick` pass "delete_role" with the role's slug, and "delete_user" with the user's id as a string, along with the message and the `true` flag. Finally, `roleKey` should return the role's slug and `rolesScreenRestart` should delegate to `adminScreenRestart`.